Several Compose content lambdas build layout nodes by reading raw fields on ComposerImpl: T for the compound key hash and S for whether the composer is inserting. These fields have opaque names, so the code is hard to read and easy to misuse, and it depends on internal field layout rather than the composer's public accessors. The node-building sequences should get the key hash and inserting state through the composer's public API. Rendering behaviour should stay exactly the same, and the meaning of each check should be clear to the reader.

In this file there are two places that start a layout node, one around the itemModifier/padded path and one around columnModifier. Each one reads Long.hashCode(composerImpl.T) as the compound key hash. After startReusableNode it branches on composerImpl.S to pick createNode(nodeFactory) or useNode(). Comments elsewhere in the project already describe S as "inserting", and the hashCode value is later written as the key hash, so these are clearly the inserting flag and the compound key hash, reached through their backing fields.

The fix is to call getCompoundKeyHash() and getInserting() instead of touching the fields. The return types have to match what the code does today. Long.hashCode around getCompoundKeyHash() needs a long, and the if needs a boolean from getInserting(). I keep the rest of each sequence unchanged: startReusableNode, the factory, the local map and the modifier materialization. The only thing that changes is how the two values are read.

The same pattern shows up in other lambdas, and those need the same change so the project stays consistent. One is GroupedContent, where S also guards the conditional write of the hash against rememberedValue(). Another is TransferLimitsItem, where A() is the skipping check and becomes getSkipping(). Any remaining reads of S, T or A() in files I haven't gone through yet still need a look. A test should check that first composition creates nodes and recomposition reuses them, and that the key hash stored on each node matches what was stored before.